A promotion can list cinemas and showtimes without naming a film. When a user picks one of its showtimes, the seat-buying screen should still carry a title, the promotion's name. Nothing covers this case today, so a regression could leave the title empty unnoticed.

I want this case locked in with a test in AnnouncementTest rather than a change to app code. TicketActivity5Activity probably reads a ResultDetail from the "ResultDetail" extra, uses "Activity5ActivityID" to pick an entry in its schema, and fills movie_activity5_grid with that entry's showtimes. A click on a showtime should then start TicketBuyActivity. The case that can break is a promotion with no film data. There the MOVIENAME extra has to come from the promotion's own name, and I still need to confirm in the activity that it does.

I'll build the detail with Gson from a small JSON string that has a name, one cinema and one showtime, and no film at all. That way the test goes through the same parsing the app uses. I'll also pass an AID, since the activity probably expects one. Robolectric lets me run the real activity, click grid item 0, and read the intent it starts. I read that intent with getNextStartedActivityForResult because I believe the screen is opened for a result. I need to check this, since a plain startActivity would leave that call empty. The test then checks that MOVIENAME equals "亲子专场".